Several activities use misspelled or meaningless names: "adress", "isState", "dataView", "getThisTimeMillist", "itmes", "textSiz", "arg2". The names make the request and listener code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In MatchActivity, getDate takes the endpoint as "adress" and a flag "isState", which it copies into the isClear field. That flag decides whether the shared listener replaces the list or appends to it. Calling the parameter isState hides that link. I'm renaming the parameters to url and isClear. Because the parameter now has the same name as the field, the assignment has to be this.isClear = isClear. Without the this qualifier, the parameter would be assigned to itself and the field would never change, so that line is the one to check carefully. The url parameter is only passed through to CachePostDateloadTask. The page size stays at 10 and the request flow stays the same.

The same cleanup has to happen elsewhere. MyContact's getDate has the same isState pattern. GuideActivity needs dateView and getThisTimeMillis. The method rename presumably has to be made in DateView as well, which still needs a look. Other files to cover are imgUrl, items, textSize, the onItemClick parameters, and gender in UserDataActivity. A test should confirm that isClear still flips correctly between a refresh and a load-more.